In the user guide screen, the method that loads the guide list is called initProgressDialog, but it actually fetches data, and other activities reuse that same name for unrelated jobs. It should be renamed so the name says what it does, and readers stop being misled.

Right now the user guide activity has a private initProgressDialog method. It calls showProgress and then posts to the guide list endpoint with a QbikeCallback typed to ArrayList<UserGuideInfo>. The comment says the progress dialog stays up until handleResponse or handleResponseError hides it. The method does not build a dialog. It loads data, and the progress indicator is only a side effect. The name seems to have been copied across many activities: in some it sets up views, in others it shows a call or unbind dialog. So the name tells a reader nothing here.

I'll rename the method to loadGuideList. That matches how the sibling activities are being renamed by role, such as loadDepositAmount and loadUserInfo. The method is private and its only caller is the setup code, right after the title bar is configured, so renaming it and that one call site is enough. Behaviour doesn't change. A smoke test only needs to confirm that opening the screen still shows the progress indicator and fills the list.